On devices that use the legacy mode set and support RAW HDR but not turbo night, nothing checks that opening the camera in Portrait gives the bokeh blur on the preview. We want coverage confirming that Portrait (legacy id 9) starts as the single-camera bokeh mode and that its preview blur matches the portrait level. That would catch regressions in this variant's mode wiring.

Our start-mode tests open the camera in one mode per device configuration and check that it opens and saves, as rawHdrFront does with TemplateRawHDRFrontMode. The combination of the legacy mode set with RAW HDR enabled is not exercised for Portrait. It is easy to break: how the legacy set maps id 9 may depend on which features the variant has. A regression there could quietly leave the preview unblurred. I don't want to assume how that mapping works. I only pin the observable outcome, using the Device annotation with mode "portrait" and the two props for legacy mode and FEATURE_CAMERA_RAWHDR.

The test starts the activity, reads the module's mSubMode through ModeScreen.field, and asserts that it is a modeLegacyV2.SingleCamBokehMode. The blur is applied asynchronously, so I use ModeScreen.runUntil to wait until ShadowSingleCamBokehUtilV2.blurLevel() equals the mode's mPortraitLevel. A single immediate read could race. Comparing with the mode's own level, not a hard-coded number, keeps the test robust to default changes. The test then pauses, stops and destroys the controller so later tests start clean. The only other change is the shadow import.